Paging through the transaction statement list gets stuck. If a "load more" request is tried while offline, fails, or comes back with an error message, the list stops loading further pages, or skips a page on the next try. The loading spinner can also stay at the bottom after a server error. Starting a fresh search does not start paging from the first page again either. Users should be able to scroll again after a failure and get the same page they missed, and each new search should page from the beginning.

Before requesting the next page, the scroll listener sets isLoading and advances currentPage. When the device is offline, the fragment only removes the loading footer and shows a toast. The flag stays set and the page stays advanced, so the listener probably never fires again. In onFailure of loadMoreTransactionStatements the footer is dropped, but the same two fields are left as they were. When the response carries an error message other than "Unauthorized access", the code only shows a toast. The footer remains and the page counter stays ahead. The first-page request always sends startPage but never resets currentPage or isLoading, so a new search inherits whatever state the previous one left behind.

I want the state to be undone at each point where the request does not go through, rather than checked for sanity somewhere later. That means clearing isLoading and stepping currentPage back by one in the offline branch and in onFailure. In the error-message branch I remove the footer and step the page back. Whether isLoading is already cleared earlier in onResponse still needs a check. The initial load sets currentPage to startPage and clears isLoading before it builds the request. Moving the increment until after a successful response would touch more code in the scroll listener, so rolling back is the smaller change.

removeLoadingFooter may now run when no footer is present, for example if the error path follows some other removal. The adapter method therefore has to return early when isLoadingAdded is false, so it never deletes a real row. Tests should cover three things. After an offline or failed load-more, a second scroll should request the same page number. A new search should request page 1 and then page 2. Removing the footer twice should keep every data row.